Layout inflation in HomeReservationAlarmView, and in several other views, adapters and dialogs, goes through an opaque helper, `s4.l.e.c`, whose meaning is unclear to anyone reading it. Inflation should use the standard, recognizable data binding API, so the code is readable and maintainable. Behavior must stay the same.

HomeReservationAlarmView creates its `dataBinding` (an ImageTextBinding12) by calling `e.c` from `s4.l` with an inflater, the `layout_home_reservation_alarm_data` layout, `this` as parent and `true` for attach. The name gives no hint of what the call does. The argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. The result type still comes from the declared property type, so no cast is needed here.

The same helper appears elsewhere. MenuDefaultInfoView, MenuDescriptionInfoView, SearchActivitiesFilterView and NavigatorDialogView use the import. GourmetPaymentView, NearbySuggestAdapter, GourmetListAdapter and ActivitiesResultAdapter use the fully qualified call. All of these should move together so no caller keeps the opaque name. Other files probably use it too and still need a check.

A test should confirm that the view inflates, attaches its layout to itself, and exposes a non-null binding of the expected type.